The note dropdown content class no longer builds against the rest of the project. It still refers to the state-updater helper by its old package. It calls the note menu items composable under an old owner and name. It also passes the edit state and the composer in types that the current signatures do not accept. The dropdown's two menu variants should compile again and behave exactly as before. Each should show the same note menu items, with the same edit, delete, move, pin, share and copy callbacks and the same flags value of 3456.

Both branches of NoteDropdownContent do the same work with different group keys and codes. They build an edit callback by wrapping the remembered onEdit state in a StateUpdater, with code 15 in one branch and 18 in the other. They build a delete callback, close the group with composer.end(false), and then call NoteActions.NoteMenuItems with the note, the list, both callbacks, onMove, onPin, onShare, onCopy, the composer and 3456. The trouble is that these references no longer match the project. StateUpdater is imported from app.ui, but the sibling SyncStatusPanel already imports it from app.gallery. The menu items composable is probably now exposed as noteMenuItems on NoteScreens rather than on NoteActions.

I want to repoint rather than restructure. The import moves to app.gallery.StateUpdater. Both call sites switch to NoteScreens.noteMenuItems with the same argument order and the same 3456. The composer argument gets an explicit cast to L.p_2, because the target signature probably declares that composer type. SettingsRowContent makes the same cast when it calls NotebookScreens.clickableFill, so I follow that pattern and leave the composer's declared type in this class alone. Changing that type would spread into every composer.end and updateRememberedValue call here.

The constructor of StateUpdater probably expects runtime.MutableState2, while the local editState is the class's own MutableState2 type. I cast editState to the fully qualified runtime type at both construction sites instead of changing this.onEdit's field type, which other code may rely on. I still need to check that the object stored in onEdit really is a runtime.MutableState2 at run time. If it is not, the cast fails the first time the dropdown composes, because the updater is only built when the remembered value is the empty marker.

Nothing about grouping or callback identity changes. The callbacks are still created once per call site and reused afterwards, and the group still closes before the menu items. A test should open the dropdown in both variants and check that the menu items render and that tapping edit updates the onEdit state. It should also check that the delete, move, pin, share and copy callbacks still fire.